Retention durations in the session replay configuration are handled as a wrapped millisecond value, even though they are stored and compared as plain longs. Durations should be plain long milliseconds throughout. When long retention is unlimited (Long.MAX_VALUE), partially sent sessions must not be treated as expired.

Right now ConfigurationController returns shortRetentionTime as a fixed 600000 ms through the asMillis extension. longRetentionTime reads "long_retention_time" with a Long.MAX_VALUE default and wraps it the same way. The setter unwraps with value.value before calling putLong. I am turning Milliseconds into a typealias for Long, so the unwrap goes away and the setter stores the value directly. I am also switching callers to the MillisKt.asMillis and UnitConversionKt function forms, including the kilobytesToBytes import here. Keeping a wrapper would mean unwrapping at every store and every arithmetic site. A plain long matches how the value is persisted and how timestamps are added to it.

The catch is that a plain Long.MAX_VALUE added to lastEventTimestamp overflows. In CheckSessionExpiredUseCase, isPast would then see a time in the past. I cap the addend at Long.MAX_VALUE minus the timestamp. SaveServerConfigurationUseCase also needs updating to the new call forms.

Tests should cover four things. A stored retention should round-trip unchanged. The default should read as Long.MAX_VALUE. shortRetentionTime should stay 600000. A partially sent session under the default retention should not expire.